The generated uniqueness check for a unique column compares the field's public Scala value straight against the stored column. For date columns, and for optional ones, the stored form differs: Cassandra holds a millisecond long and Slick holds a java.sql.Date. As a result the check fails to compile or never matches. Unique checks should compare values in the column's stored form so that duplicates are actually rejected.

Today PersistenceGenerator prepends a uniqueness validation whenever a property has a unique check and is not the primary key. It passes newPropertyValue as-is to uniqueValidation. That works for text columns like Author.email, but a date property is a Joda-style value in the model while the column holds something else. A Cassandra query needs newJoined.getMillis. A Slick filter on an optional date needs the value unwrapped and turned into a java.sql.Date. So the raw value is the wrong thing to bind. The generator already knows how to produce the internal form through convertToInternalType and convertToInternal, which is presumably what finders already use when they bind "as the column holds it". I reuse that instead of writing per-backend special cases in uniqueValidation. For optional properties I convert using the wrapped type, so the comparison is against newPublished.get rather than the Option. I should still look at whether .get is fine there, or whether the check only runs when the value is present.

For tests, I add a unique date to the Cassandra Author model. I assert that its index list now includes Author.JOINED, since Cassandra looks a column up only through an index, and that the uniqueness query binds newJoined.getMillis. On the SQL side, I make the already optional Item.published unique, and assert the filter compares against new java.sql.Date(newPublished.get.getMillis).